The floating ball misbehaves in two ways. In read mode, when it is dragged towards the right edge, it snaps to an x position equal to the screen width. That pushes it fully off screen, and the stored position keeps it there. It should rest against the right edge with the whole ball visible. In game mode the ball follows the finger, so a quick drag can be mistaken for a tap and fire a click the user never meant. A drag, however quick, must never count as a tap.

The existing read-mode test drags the ball to within 20 pixels of the right edge and expects both the saved FLOAT_X_POSITION_KEY and the layout params' x to equal the screen width. So the edge snap probably sets x to the width without subtracting the view's own width, which leaves the ball outside the visible area. I want the right-hand snap to be the width minus the view width. The left snap stays at 0, and the test keeps asserting that. For the test to have a real width, the view needs a layout, so I lay it out at 40 by 40 and expect the width minus 40 in the store right after the drag and in the params after the animation settles.

The tap problem is in the touch listener's coordinates. At down it records getX and getY, which are relative to the view. It also captures the raw screen coordinates on every event. In game mode the window moves with the finger, so the finger stays over the same spot of the ball. A view-relative comparison then sees no movement, and the gesture is probably judged a tap. I plan to keep the raw coordinates from the down event in new fields beside mDownX and mDownY, and judge taps by raw displacement. The view-relative values remain what they are good for, which is the move offset.

To test this, I dispatch a down at (10,10), then a move and an up whose raw position is (210,210) but whose local position is offset back to (10,10). That mimics a ball that followed the finger. After waiting past the click delay, no callback may have fired. I reset the mode to the default before asserting. While I am in this class, release() should also drop the pending grey and align-hide runnables, and remove the view whenever it is attached, not only while it is shown.